The LogData parameter for the video's language is misspelled "videoLangauge", so code building log data has to use that wrong name. It should be spelled correctly as videoLanguage so the model reads cleanly and matches the source field it is copied from.

In VideoDataMapper the mapper builds a LogData from the incoming logData, copying subject, chapter, videoLocale, typeOfContent and the language. The source already exposes the field as logData?.videoLanguage, but the constructor argument is named videoLangauge, a transposed-letter typo in the LogData declaration. Nothing functional breaks today, but the mismatch invites mistakes and leaks the typo into any serialized or logged output that uses the property name.

I will rename the property on LogData itself rather than add an alias, then update this named argument to videoLanguage. Because it is a named argument, every other call site that names it and every reader of the property has to be renamed too, or compilation fails. That part is easy to track. The harder part is whether the name is serialized. If LogData is converted to JSON or analytics keys by reflection, the emitted key changes, so I still need to look for a serialization annotation or consumers that expect the old key. A test should check that the mapper carries videoLanguage from the source logData into the result.